Several ClouProto test classes each carry their own private copy of the same helper. The helper runs a call and asserts that it throws an IOException that did not come from the server. The copies have drifted apart. They go by different names (bad, fails, refused), and at least one catches only IOException while the others catch any Exception. The top-peers settings test should use the one shared check in the test gateway instead of its own. Then "the client refused this before sending" means the same thing in every test, and the rule is kept in one place.

Today the top-peers settings test defines a private Call interface and a private bad(Call) helper. The helper runs the call, fails if nothing is thrown, and otherwise asserts that the caught Exception is an IOException whose message does not start with "RPC error". The test uses it for every negative case. That covers sync being asked to enable when the server answers with disabled state, project being fed inconsistent TopPeersState (not enabled, wrong peer ids, NaN or negative ratings, duplicates), resetting the current user, and a reset reply that still lists the user.

The same body sits in the message-forward test under the name fails. The two-step password and private read date tests have related variants that check for a message fragment instead. The account-peers test has a version that catches only IOException and compares through assertEquals. That is the drift worth removing. One rule, "an IOException that is not an RPC error", should live in ClouProtoTestGateway as a public static fails(Call), documented as meaning the client refused the call itself.

For this file the work is mechanical. I replace the fail import with a static import of ClouProtoTestGateway.fails, rename every bad( call to fails(, and delete the local Call interface and bad method. The calls pass lambdas that throw checked exceptions, so the shared helper has to accept the gateway's own Call type, probably the same shape: void run() throws Exception. I should confirm that interface exists and is visible from the gateway, since the local one is going away. The other imports still look used. assertTrue and assertFalse remain in the test body. IOException is still needed by the private project helper's throws clause and probably by the state builders, so I keep its import.

Keeping the name bad, or adding an alias, would be less churn. But the shared helper is named fails, and the message-forward and account-peers tests already use that name. Adopting it here keeps one vocabulary across the suite. I am not folding these cases into a message-matching variant either. These failures come from validation of server state, not from one fixed message, so the only contract worth pinning is "refused locally, not an RPC error".

One edge case is the catch type. The shared fails catches Exception and then asserts instanceof IOException. A RuntimeException, such as a NullPointerException from a malformed projection, therefore still fails the test with its toString in the assertion message instead of escaping. That matches what bad did, so no case here changes meaning. Another edge case is a null exception message. getMessage().startsWith would throw inside the catch, but the behaviour is identical to before, so I leave it alone.

After the swap, the test should still pin down exactly the same expectations. Each listed case must throw an IOException that is not prefixed "RPC error", and the positive assertions around them stay untouched. Running the class confirms that the shared helper resolves and that no case relied on anything bad did differently.